The app resolves colors and drawables through several in-house helper classes named ColorResources, which live in different packages (compat, util, colors), plus a separate DrawableLoader. They all do the same job the AndroidX support library already does. Screens like the fraud alert status screen depend on these wrappers for their icons and contact-text colors. We want every color and drawable lookup to go through the standard AndroidX compat APIs so the custom wrappers can eventually be retired. Visible behavior must stay exactly the same: the same icons, the same colors, the same click and accessibility behavior.

In FraudAlertStatusActivity, every resource lookup goes through the imported compat.ColorResources. There are two drawable lookups. One sets ic_fraud_phone on statusImage when usePhoneImage is true. The other sets ic_system_erro in the system-error branch after the background is cleared. The remaining calls use getColor with R.color.contact_us_info, applied to contactUsText and contactInfoText in the contact-info branches and again when isLinkEnable is false. Every call passes the activity as the context plus a resource id. That matches ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) one for one.

The need is consistency. The same wrapper name appears in several packages, so a reader can't tell whether they behave identically, and the project carries code that duplicates AndroidX. I'm replacing the import with androidx.core.content.ContextCompat and switching each call site, leaving arguments and surrounding logic untouched. I considered keeping ColorResources as a thin delegate to ContextCompat, but that keeps the wrapper alive and still leaves several copies of it. Calling ContextCompat directly is the point of the cleanup.

The other files get the same treatment. Java and Kotlin callers in tiles, adapters, widgets, dialogs and status activities move to ContextCompat. Where a lookup takes a Resources and a Theme, as in TransferConfirmDialog's DrawableLoader call, ResourcesCompat.getDrawable fits that signature better. I'll search the project for any remaining imports of compat.ColorResources, util.ColorResources, colors.ColorResources and drawables.DrawableLoader before deciding whether those classes can be deleted. Deleting them belongs in a separate step. One edge case still needs a look: whether any wrapper did something beyond plain delegation, such as applying a theme or falling back to a default. If one did, the switch could change colors on some screens. I also need to confirm the androidx.core dependency is declared in each module that now imports it.

Tests should pin down rendered output, not call paths. On this screen, the phone variant should show ic_fraud_phone, the error state should show ic_system_erro with no background, and both contact texts should carry the contact_us_info color whether links are enabled or not. Content descriptions and click listeners should stay unchanged in both branches.